The historical Q&A loader still pages favourites through the favourites Q&A store's old paging method. The stores' method names are being changed across the historical screens, so this call needs to keep up. Favourites and ordinary Q&A pages should keep loading exactly as they do now.

Today `load()` chooses a branch by the main table name, not the QA one. When `ConfigAccessor.getTableName` equals "historicalFavor", it calls `favorQaStore.queryPage(page, pageSize)`. Otherwise it calls `getHistoricalQaStore().queryPage` with `getQaTableName`, the page and the page size. The store APIs are being renamed together. The sibling `FavorQueryCallback` moves `favorStore` to `getPage`, and the QA store's save, delete, lookup and load-all calls get new names. I rename the favourites Q&A paging call to `getPage` so it matches that convention. I don't keep the old name as an alias, because that would leave two names for one operation. The historical QA branch stays on `queryPage` here, even though the plain historical store moves to `loadPage`. I still need to check that `getHistoricalQaStore()` really keeps `queryPage(String, int, int)`.

I leave the branch condition and both argument lists exactly as they are. A test should pin down two things. With the table name "historicalFavor", `load()` returns the favourites page for the given page and page size. With any other name, it returns the page from the configured QA table.